When a new screen is pushed, popups lying under it are not all hidden: when two popups sit next to each other in the stack, one can stay behind. Also, the SMS send paths swallow unexpected exceptions without any trace, so failures are invisible.

After inserting the new screen at index 0 of screenStack, the popup-hiding loop walks forward from 0 to size() and acts on every PopupScreen above index 0. That action probably removes the entry from the vector. If so, removing at i shifts the next element into slot i, and the forward i++ then skips it. Consecutive popups therefore leak. Walking from size() - 1 down to 0 keeps the indices of unvisited elements stable, which is simpler than adjusting i after each removal. Index 0, the new screen, stays exempt through the i > 0 check. A test should stack two or more adjacent popups, push a screen, and assert that none remain below it.

In the three SMS send blocks, IOException is already printed, but the generic catch (Exception e) returns silently. I'll print its stack trace too, and keep the return and the finally that calls SmsSender.close().